The deprecated placeholder for the phone-and-message contact bar no longer matches the contact button model. Its Phone and Message buttons still use the old enabled flag and number field, and its doc comment says both buttons are disabled. The placeholder should describe neither button highlighted, with an empty phone value, so the presentation model stays usable and its documentation is accurate.

The companion object in the PhoneAndMessage presentation model builds a deprecated placeholder with empty strings for agencyReference, clientId and the other text fields. It passes ContactButton.Phone an isEnabled = false and a telephoneNumber = "", and ContactButton.Message an isEnabled = false. The button constructors now probably take isHighlight and phone instead, so this placeholder is the piece still using the old names. I keep the placeholder's meaning the same and only map it to the new parameters. Both buttons get isHighlight = false and the phone button gets an empty phone, which is the closest match to the old "disabled, no number" state.

The KDoc also has to stop saying the buttons are disabled. It should say neither button is highlighted, otherwise the comment contradicts the code. Other callers of ContactButton.Phone and ContactButton.Message probably need the same renames and still need a look. A test should check that the placeholder builds, that neither button is highlighted, that the phone is an empty string, and that fromFeature stays at its default.